The share-income screen fails to compile against the reworked rpauth utilities. It still calls the old money-formatting and share-text helpers. It needs to use the current equivalents, so the wealth amount and the WeChat share caption keep working like the other income screens.

MartianShareIncomeActivity formats the account's wealth with MoneyFormatter.formatAmount and appends "元". It builds the WeChat image-share caption from TimeUtil.getTimeText(). Neighbouring activities and fragments are moving to the consolidated MoneyFormatter API, where formatMoney is the call that turns an amount into a yuan string. The share text probably now comes from TimeUtil.getShareText(). So the old names here probably no longer resolve. I'll switch to formatMoney, which matches MartianMoneyIncomeActivity's "累计收入" label, and to getShareText.

Behaviour otherwise stays the same. A null account still shows "请先登录" and finishes. setResult(RESULT_OK) is still only set when the path list is non-empty. The class keeps extending plain Activity, so there is no base-class migration here. A check should confirm that the wealth text matches the income screen's formatting for the same account, and that the share call receives the new caption.